The road segment's two direction vectors have misleading names. The accessor called "center" actually returns the segment's forward direction, and the one called "end" returns the sideways vector used for lane and lateral offsets. Every caller that places obstacles, builds road edges or positions vehicles has to remember this mismatch, and the doc comments repeat it ("end vector" for what is really a side vector). The segment's vectors should be named for what they are, and every caller should follow. Track geometry, obstacle placement and vehicle motion should stay exactly as they are now.

In this builder, everything that needs a sideways offset reads `getEnd()` on a segment. The edge-interpolation helper scales it by `location.x` to push points left or right of the road. Obstacle placement multiplies it by `obs.getLateral()` and adds it to the segment start. The ring-obstacle code subtracts it, scaled the same way, from both the current and next segment starts to get a facing direction. The arc-length block normalizes it and scales it by a radius to find the road edges. In every one of these places the vector is a lateral axis, not an endpoint. The helper's doc comment calls it "each segment's end vector", which only repeats the confusion.

The cause is naming in `RoadSegment`: the field `end` holds the side vector and `center` holds the forward direction. I'll rename them to `side` and `direction`, together with their getters and setters, rather than add aliases next to the old names. Aliases would leave two spellings for the same data, and new code would likely keep picking the wrong one. A plain rename keeps behaviour identical and makes each call site read correctly. In this file that means switching each `getEnd()` to `getSide()` and fixing the comment to say "side vector".

There is one thing to check. Several call sites mutate the returned vector in place, through `scalarMul` or `normalize`. That is only harmless because the getter returns a copy. The new `getSide()` still returns `new SimpleVector(this.side)`, so those mutations stay local, just as before. The `normal` and `start` accessors are untouched.

Outside this file, every other reader of the old getters has to move to the new names: the heading updates in `Kart` and `TrackCar`, the obstacle loop in `Kart`, the position interpolation in `Vehicle`, and the bend calculation in the play test. Whatever code builds segments and calls `setCenter`/`setEnd` probably needs the same rename, and I still need to look for it. Because nothing should change at runtime, the existing tests are the right guard. The play test's bend sign and the vehicle positions should come out identical, and any new test only needs to check that the side and direction set on a segment come back unchanged from their getters.